When a collection view item's CSS animation is stopped, its animations are not cancelled: the cancel path hands the item's animators to the routine that plays animations, so a stop request can start or restart them. Starting an item's animation and stopping it should do what they say. Starting should run every prepared animation together and return it, and stopping should cancel whatever is running. This matters because rows are animated as they are shown and reused, and an animation that cannot be stopped keeps acting on a row after it has been rebound or scrolled away.

Today the item animator starts animations in four places. In two listener paths it takes the current animation from a WidgetAnimator, attaches a listener, and stores the result of LuaTableConverter.convertAnimator in data. In the bulk path it calls convertAnimators over an array of animators, and in the mode-3 path it calls convertAnimator on one animator. The two cancel blocks check whether data is an ObjectAnimator, and cancel it if so. If data is an AnimatorSet, they call LuaTableConverter.playAnimations on the animators instead. That call is the bug: the stop path plays the animations.

I want two clearly named operations on LuaTableConverter. playAnimations takes the config and the animators, collects each non-null animator's current Animator, and starts them. It returns the single Animator, an AnimatorSet that plays them together, or null when nothing was prepared. cancelAnimations cancels each animator's current Animator. The widget has already applied the config's timing, so the converter only needs to start or cancel. This is simpler than keeping separate single and multiple converter entry points. With a varargs signature, one name covers both the single-animator calls and the array call. The return value still fits the existing instanceof checks on data. The cancel blocks then switch to cancelAnimations.

Other callers should use the same entry point. The section widget's new setAttributes, for example, passes the template's animator through playAnimations. Edge cases are null animators and animators whose current animation is not an Animator; both are skipped. When nothing is prepared, the result is null, which matches neither instanceof branch at cancel time. Tests should check four things: with one prepared animator, that Animator is started and returned; with several, a started AnimatorSet is returned; with none, the result is null; and cancelAnimations cancels running animations without starting any.